The one-line call in MediaPlayerServiceConnection.playAudio builds its Bundle inline, putting the media id inside the sendCustomAction argument list. That makes the line hard to read and review. The goal is clearer code with identical playback behavior.

Right now playAudio sends the custom action "START_MEDIA_PLAY_ACTION" through mediaBrowser. The Bundle is created and filled inside the argument list. Under METADATA_KEY_MEDIA_ID it holds the current dea's id followed by deaItem.itemHref, and there is no callback. The line is long, and the comment about what the service expects sits away from the put call it explains. I'll build the bundle first as a local, put the comment next to the putString inside apply, and then pass the local to sendCustomAction. I'm keeping it a straight restructure rather than adding a helper, since this is the only place that builds it.

The semantics must not change. If currentPlayingDea.value is null, the concatenation still starts with the string "null", exactly as it does now. I'm not trying to fix that here. The action name and the null callback stay the same. A test should check that the custom action gets the same action string and the same media-id value as before. The similar reflow in the notification manager's bitmap callback is just formatting.